The video preview dialog calls its own framework through short, unclear names: a base class called `c_2`, helpers such as `i()`, `D()`, `o()`, `q()` and `y1()`, lifecycle overrides named `f0` and `j0`, and a permission check and Glide image chain written the same way. The code is hard to read and does not line up with the documented androidx fragment, core and Glide APIs. It should use those public APIs, and behave exactly as before. That covers reading arguments, going fullscreen, loading the preview, checking permission, showing the rewarded ad and setting the wallpaper.

The fragment extends `androidx.fragment.app.c_2`. It reaches its host through `i()` and `q()`, resources through `D()`, arguments through `o()`, and the dialog style through `y1(style, theme)`. Its setup code sits in methods named `f0` and `j0`. The permission check goes through `a.h.d.a_2.a(...)`. The preview image is loaded through `com.bumptech.glide.b_2.t(...).p(...).f(...).s0(...)`. None of this says what it does, and a reader cannot match it to the documented API. I also cannot trust that overrides with these names will be wired into the real `DialogFragment` lifecycle.

The fix is to name everything after the public API it stands for. The class extends `DialogFragment`. `f0` becomes `onCreate` and `j0` becomes `onCreateView`. `y1` becomes `setStyle` and `o()` becomes `getArguments()`. `D()` becomes `getResources()`. For context, I use `getActivity()` where `i()` was used and `getContext()` where `q()` was used. The permission call becomes `ContextCompat.checkSelfPermission`. The Glide chain becomes `Glide.with(getContext()).load(previewUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(previewImage)`. I keep the existing cast to `RequestBuilder`; it is redundant but harmless.

I could keep small private helpers with the old short names that forward to the real methods. That only hides the problem and adds a layer, so I call the framework directly. I also consider `requireActivity()` and `requireContext()` in place of the nullable getters. That would change behaviour: code that now runs with a null context would throw `IllegalStateException` instead. To keep this a pure renaming, I stay with `getActivity()` and `getContext()`.

Some behaviour stays exactly as it is. `setAsWallpaper` still writes `selectedVideoPath` with `commit()` and tries the same chain of wallpaper intents. If all of them fail, it shows the same toast. The permission request still goes through the activity with request code 112 and returns false on M and above. Storage still uses `getExternalFilesDir(null)` plus "/christmastree" on Q and above. `onCreate` still leaves `previewUrl` and `videoUrl` null when there are no arguments. Code that runs after the fragment may have detached, such as the rewarded-ad callback that calls `setAsWallpaper()`, still depends on `getActivity()` being non-null. This change does not alter that, and it deserves its own look.

Other fragments use the same short names and need the same treatment at the same time. `MainFragment` has `s1`, `J`, `K` and its `Z` override. `AppListFragment` extends `z` and uses `w1`, `y1` and `SwipeRefreshLayout.j`. The new gallery screen builds this dialog with `newInstance()`, `setArguments` and `show(getParentFragmentManager(), "video")`, so it needs this class to be a real `DialogFragment`. I should also search the rest of the project for leftover short-name calls. Some nearby comments still mention `j0` and `Z` and should probably be updated.

A test should check that the lifecycle methods really run. One way is an instrumented test that launches the dialog with `preview_url` and `video_url` arguments. It should confirm that `onCreate` reads both values and that the fullscreen theme is applied. It should also confirm that `onCreateView` inflates `fragment_video_dialog` with the placeholder image and video view. A second test should show that when there are no arguments, both URLs stay null. A third should check that calling `setAsWallpaper` stores the chosen path under `selectedVideoPath` in the default shared preferences.